Several Robolectric test classes each repeat the same boilerplate to read the server's data JSON from disk and to write a changed copy to a temporary file for the server to serve. Each dataFile() override also has its own try/catch wrapping. I want that duplication gone, so tests that tweak the served data stay short and consistent.

In FormsTest, releaseShowsServerHtmlAndContactActions builds a JSONObject by hand from the bytes of dataFile(), using Files, File and StandardCharsets, and only then reads "release". The same read pattern appears in CommentTest, CategoryTest, SplashTest and MainTest. Several of them also repeat the temp-file write and wrap dataFile() in try/catch, because the base dataFile() declares no checked exceptions.

I'll put the shared read and write in AppTestBase as static helpers, readData and writeData. I'll also let dataFile() throw Exception, so the overrides can drop their catch-and-rethrow blocks. A shared base is better than a separate utility class, since every test already extends AppTestBase.

Here, the test just calls readData(dataFile()) and drops the imports it no longer needs. It keeps org.junit.Test and AtomicInteger. The behaviour should not change: the expected text is still the HTML of "release", and the test still waits for cntpg to match it.